The presenter callbacks for the private-pile member screen still name the view type as `PrivatePileMemberContract.View2`, while the contracts and presenters are moving to a single `View` type. The code is inconsistent and will not compile once `View2` goes away. Switch these callbacks to the contract's `View` and keep their behaviour the same.

`DisableCallback` handles the result of deleteUser. It extends `BasePresenter<PrivatePileMemberContract.View2>.PresenterCallback<Object>` and gets its view through `MemberPresenter.viewOf`. On success it calls `showDeleteSuccess`. On failure it passes the code and message to `showMemberError`. `MemberPresenter.viewOf` now returns `PrivatePileMemberContract.View`, so the local variables typed as `View2` no longer match, and neither does the generic parameter of the base callback. The fix is a type rename in three places: the class's generic argument and the two local variable declarations. A cast or an adapter would keep two view types alive, which is exactly what the wider cleanup removes.

Nothing else changes. The null check stays, deletion failures still go to `showMemberError` and not a dialog, and the response body is still ignored. The sibling callbacks `EnableCallback`, `MemberListCallback`, `ApproveCallback`, `ToggleCallback` and `SavePileInfoCallback` get the same rename. A test should confirm that success reaches `showDeleteSuccess`, that failure reaches `showMemberError` with the code and message unchanged, and that a null view is tolerated.